In the commentary load-more callbacks, the field holding the owning fragment is called `overs`. Inside `onResponse` there is also a local `ArrayList<Over>` called `overs`, and the adapter has its own `overs` list, so expressions like `this.overs.adapter.overs.size()` are hard to read and easy to get wrong. The field should be named for what it holds, consistently across the first, second and third innings callbacks. Their behaviour must not change: the same guards, the same appended overs, the same loader and notification reset.

Today `CommentaryThirdCallback` keeps a `public final CommentaryThirdFragment overs`, set in the constructor. `onResponse` checks `isActive()`, that the call is not cancelled, and that the body has more than two innings. It then stores innings index 2 in `currentInning`, declares a local `ArrayList<Over> overs`, takes `index` from the adapter's `overs` size, and grows `tempOvers`. Both `onResponse` and `onFailure` clear `OverListAdapterThree.lastOverNotified` and call `hideLoader()` on the fragment. So one name means three different things: the fragment, the fetched overs, and the adapter's list. The local variable shadows the field, which only works because every field access is written as `this.overs`. That is fragile: a dropped `this.` would point at the list instead of the fragment.

I am renaming the field, and the constructor parameter, to `fragment`. I could rename the local list instead, but the local really is a list of overs and reads well as it is. The field is the misnamed one. I am not merging the three callbacks into a shared base class, even though they are nearly identical. Their guards differ: the third calls `isActive()`, the first checks `getActivity()` and `isDestroyed()`, and the second has no `isCanceled()` check. Merging them would change behaviour, and this is meant to be a naming fix only.

The first and second innings callbacks get the same rename so the three stay parallel. Because the field is public, any code elsewhere that reads `callback.overs` would stop compiling, so I still need to search the project for such uses. Nothing in the logic should change. A test should confirm that after a load-more response the appended rows start at the adapter's previous size, that `tempOvers` grows, and that `lastOverNotified` is reset and the loader hidden on both success and failure.